Several tests pick Hindi by writing the "lang_type" value of 2 straight into the default shared preferences, each in its own copy of that line. One test class wraps it in a private helper. The language choice should be made in one shared, readable step. Then tests say what the person did, not how the app stores it, and a change to that storage only has to be made once.

Right now CovidCentreMgmtActivityTest, HomeActivityTest, UserProfileActivityTest, TaxDetailsActivityTest and ScreenLabelsTest each call PreferenceManager.getDefaultSharedPreferences(...).edit().putInt("lang_type", 2).commit() inline. GPInspectionMgmtActivityTest has a private hindi() that does the same. The key and the magic value 2 are repeated in every place. The tests already share AppFlow for screenText and similar helpers, so a static chooseHindi() there fits, is named for the user action, and lets each test drop its PreferenceManager import. I'm not putting it in a base class or a rule, because most tests set Hindi partway through, after other setup, not before every test.

Behaviour has to stay identical: the same default preferences, key and value, written with a synchronous commit, so screens built afterwards read it. While I'm in AppFlow I'll also tidy shows(). The TextView text, hint (via TextUtils.isEmpty) and compound-drawable checks go into one block before the ImageView check, and the result stays the same. The existing Hindi assertions on screenText are what prove nothing changed.